The provisioning and site base URLs in BuildConfig are fixed to the release hosts, so runs and tests always reach the real servers. They need to be pointable at a local server for development and testing, while release builds keep today's values unchanged.

Right now PROVISION_URL and SITE_URL are plain string constants. PROVISION_URL is a comma-separated list of base URLs and SITE_URL is a single site. Anything that reads them, probably the callers that hand gateway and site URLs to the Core calls, goes to the production hosts. I don't want a separate debug BuildConfig or a second set of constants that every caller has to choose between. Instead I'll read each value from a JVM system property, aquarium.provisionUrl and aquarium.siteUrl, and fall back to the current literal when the property is absent. Callers stay untouched, and a release run with no properties behaves exactly as it does now.

Side effects to keep in mind. The fields stop being compile-time constants, so they are no longer inlined at use sites, and switch or annotation uses of them would break. I still need to check for any such uses. The property has to be set before BuildConfig is initialised, because the value is read once during class loading. An override for PROVISION_URL should keep the comma-separated format. A test should set the properties to a local address and confirm both fields pick it up. It should also confirm that without the properties both fields equal the release defaults.